When deleting an account fails on the server, the account screen still shows the "deletion successful, your data has been cleared" dialog. Confirming it logs the user out, even though the account still exists. A failed deletion should tell the user it failed and leave them logged in.

In USAccountManageActivity, the UpdateListener passed to loginUser.delete ignores the BmobException its done callback receives. Every outcome falls through to LDialog.openMessageDialogNotDismiss with the success text. Its okView path runs the logout. So a network or server error looks like success and drops the session. The fix is to check e at the top of done(). If it is non-null, I show "注销失败，请稍后再试!" via AlertUtil.showLong and return before the dialog opens. That keeps ApplicationLL's login user untouched. The same unchecked pattern sits in UserSystemUtils' avatar update, and verificationUser there dereferences a null login user when ads are on, so I'm fixing those alongside.

In AccountTest I keep the LoginUser returned by logIn. After the existing successful-deletion flow, I restore that user and open the page again. Then I click tvAccountOut and okView and let confirm() drive a failing delete. The test should assert that the latest toast has the failure text and that getLoginUser() is still the same instance, via assertSame.